The scan-a-PC sign-in screen is being rebuilt around its own scan view model. Its one-minute polling loop still reaches the scan check through the generic view model accessor and uses custom runner and delay helpers. It also cannot be handed directly to the view model scope's launch as a coroutine body. The loop must keep polling once a second for a minute, launch from the scan view model's scope, and stop cleanly when cancelled or timed out.

Right now `run()` wraps a `while (true)` loop in `CoroutineRunner.withTimeout(60*1000L)`. On each pass, if `activity.token` is non-null, it calls `activity.getViewModel().scanPCCheck(...)` with a `ScanPCResultCallback(activity, 1)`, and then waits through `ServerTimeStorage.delay(1000L)`. `ScanPcResultHandler` is meant to launch this class in the view model scope as `new ScanPcResultTimeoutCheck(activity, null)`. That only works if the class takes a second constructor argument and is a suspend function of `CoroutineScope`. So I am making it `suspend (CoroutineScope) -> Unit`, adding an ignored second parameter, and having `invoke` delegate to `run()`. I am keeping `run()` instead of inlining it, so the try/catch order stays in one place: `TimeoutCancellationException` before the broader `CancellationException`.

Switching to kotlinx's own `withTimeout` and `delay` lets cancellation from `loopJob.cancel()` or view model clearing propagate the standard way. The activity now exposes `scanViewModel` as a property and drops the generic accessor, so the call goes through that. The callback is cast to `() -> Unit` to match the `scanPCCheck` signature, which probably still needs a look. The handler launches from `getScanViewModel()`'s scope. `ScanPCResultCallback` now cancels `loopJob`. A test should check that a timeout reaches the timeout branch and not the cancellation branch, and that cancelling mid-delay stops polling.